The unlock screen code still refers to the project's old helper classes: settings go through CamouflageSettings, view ids through ViewIds, and layouts through LayoutIds. Other parts of the app have moved to the renamed settings, id and layout holders. BaseUnlockActivity needs to follow them so the module compiles again against the current names. Behaviour must not change. The activity should pick the PIN or pattern unlock fragment from the saved setting exactly as it does now, put it in the same container, and not add a second copy when a restored fragment already exists.

BaseUnlockActivity reads the "unlock_pn" extra from its intent and skips empty package names. It then asks CamouflageSettings whether the current unlock is PIN or pattern. Before creating a new UnlockPINFragment or UnlockPatternFragment, it looks for an existing one under the tag "unlock" or "unlock_pattern". A new fragment goes into ViewIds.xl_fragment_container. In onCreate the content view is LayoutIds.activity_unlock_app. The rest of the unlock code, including UnlockUIController and the window binding classes, now imports AppSettings, IdRes2 and LayoutRes in place of those holders. This class has to be updated the same way, or it is left pointing at names the project is dropping.

This is a rename only, so I keep it mechanical. The three imports change. currentUnlockIsPIN and currentUnlockIsPattern are called on AppSettings, the container id comes from IdRes2.xl_fragment_container, and the layout from LayoutRes.activity_unlock_app. The other files use these same method names on AppSettings, so the signatures probably carry over unchanged. I leave the fragment tags, the find-before-add check and the window setup alone. It is tempting to also tidy the branching or add a fallback for when neither unlock type is set. I won't, because that would change behaviour in a step meant to be neutral. Today that case simply shows no fragment, and it stays that way. UnlockUIController also gets a null guard in onMeDestroy, but that belongs to that class, not this one.

Some things still need checking. IdRes2 and LayoutRes must expose xl_fragment_container and activity_unlock_app with the same values as before. No other code in the project should still import ViewIds, LayoutIds or CamouflageSettings. A test should start the activity once with PIN mode and once with pattern mode set in AppSettings. It should confirm the matching fragment lands in the container under its tag. It should also confirm that recreating the activity does not add a duplicate fragment.